The order detail page's countdown and polling logic still reads an order's step and label through accessor calls that no longer match how a bill order exposes them. The order's step is the server's `progress` string, and the status label and delivery-wait check are plain properties. The page should decide which countdown to show, when to poll during verification, and when to reload, all from the order's progress as the server reports it. The visible behaviour must stay the same: state label plus remaining time, warning colour under a minute, and the Steam Guard hint.

Today the session runner asks the order for its step by calling `state()`, for its label by calling `stateText()`, and for the delivery wait by calling `isWaitingForDelivery()`. Those results drive three things. The first is the verifying branch, which polls for up to an hour without a visible countdown when the order is order-verifying, synchronizing or dividing, or when buyer or seller verification applies. The second is the list of accepted steps passed to `startCountdown`. The third is the lookup of `OrderState` to decide whether to show the Steam Guard waiting hint.

The order model names its step `progress`, and `OrderState` will be documented as the server's names for that field. The per-step helpers the runner relies on (`isBuyerVerifying`, `isSendingOffer` and the rest) will all read `progress` through `isAt`. So the runner should read the same field rather than a separate accessor. That way the branch choice and the reload check compare against exactly the value the helpers test. Likewise `stateText` and `isWaitingForDelivery` are read as properties. The `millisToSeconds` import is probably unused once the remaining-time helpers own their arithmetic, so I drop it.

I could keep the call sites untouched by adding a `state()` shim that returns `progress`. That would leave two names for one value and invite them to drift. I could also fold the three verifying comparisons into a single `isAt(...)` call. Either works. I keep the explicit comparisons against `OrderState.*.value` so the branch reads as it did and only the source of the value changes. Tidying it into `isAt` can come later.

There are some edge cases to keep in mind. `progress` is nullable, and the runner asserts non-null with `!!` when it builds the accepted-steps list for `waitForVerification` and for the sell countdown. In the verifying branches a null progress can't match any of the guards, so the assertion holds there. For the sell branch's fallback path I still need to check that `progress` can't be null when it's reached. Inside the polling callback a null or changed progress triggers `reloadPage()`, and that check stays as a null-or-not-in-list test. A progress string that matches no `OrderState` maps to null via `firstOrNull`, so no extra message is shown. Only `SELLER_SEND_OFFER_WAITING_FOR_STEAM_GUARD` yields the Steam Guard hint. The sending-offer case still uses a fixed 60000 ms window with no visible countdown. The warning colour still applies when under 60000 ms remain.

Elsewhere, the related order-history UI code that shares these order concepts still needs a look. The same mismatch may show up wherever `state()` or `stateText()` is called. Any remaining callers of the old accessors have to be moved to the properties too.

A test should pin down a few things. An order whose progress is `order_verifying` polls without a countdown. A sell order at `seller_send_offer_waiting_for_steam_guard` renders the label and the Steam Guard hint. A countdown label is built from `stateText` followed by the formatted remaining time, in the warning colour under a minute. When a poll returns a different or null progress, the page reloads. When it returns the same progress, the page keeps counting down.